The sale bookmarks fragment is written against names that are not the real Fragment, quick-return and analytics APIs. Its lifecycle overrides are a(Bundle) and t(), it reaches the host activity and resources through j() and k(), it builds its scroll listener from com.a.a.a.b classes, and it sends analytics through opaque one-letter builder calls. This is hard to read, and it probably will not build against the real libraries. The fragment should use the proper API names, consistent with the rest of the app. Its behaviour should not change: same lifecycle timing, bottom-bar hiding, tracked event, dialogs and launched screens.

Right now SaleBookmarksFragment marks a(Bundle) and t() with @Override and calls super on both. The first prepares the two reused search filters and the second calls updateEmptyState. Everywhere it needs a Context it calls j(), and it reads the bottom bar height dimension through k(). The quick-return footer listener is built from com.a.a.a.b.a using the mode com.a.a.a.a.a.FOOTER and is switched on with a(true). The "Add Bookmark" tap sends a tracker event through a chain of a(...), b(...) and a(). None of these names tell a reader what they mean. If the Fragment base class and the libraries expose their usual names, the @Override annotations will not compile, and the calls will not resolve either.

The app-wide picture points the same way. MainScreenActivity still extends j. WardrobeFragment and ShoppingContainerFragment use g(...), d(true), m() and the same e.b() analytics chain. The practical fix is a one-to-one rename of every call to the real API, with no restructuring. I could also rework the fragment, for example by moving the empty-state refresh or wrapping the tracking in a helper. But mixing behaviour changes into a rename makes any regression hard to spot, so I am keeping each statement where it is.

The mapping has to be exact:
- a(Bundle) becomes onCreate.
- t() becomes onResume, so updateEmptyState still runs each time the page comes back into view. Mapping it to onStart would quietly change when that refresh happens.
- j() becomes getActivity(), and k() becomes getResources().
- The listener becomes com.quickreturn.library.view.listeners.QuickReturnScrollListener with QuickReturnMode.FOOTER. Its constructor arguments stay the same: null, 0, bottomLayout and the pixel height. Its a(true) becomes setSlideInWhenIdle(true).
- On the tracker, a becomes send, e.b becomes HitBuilders.EventBuilder, the first a becomes setCategory, b becomes setAction, and the trailing a() becomes build().

I will keep the fully qualified class names inline, as the fragment already does, rather than adding imports. That keeps the rename local and avoids import clashes. The same context swap applies to BrandAdapter, the Intents for HistogramValueSelector and SSProductsView, and the AlertDialog.Builder in the delete confirmation.

The other fragments and the main activity need the same treatment so the project builds as a whole: setArguments, setHasOptionsMenu, getChildFragmentManager, onPageSelected, FragmentActivity, MobileAds, FirebaseRemoteConfig, and the HitBuilders import. I should grep for any remaining j(), k(), e.b() or com.a.a usages elsewhere. The Application.getTracker return type probably also needs to line up with the analytics Tracker type. I still need to check that.

For verification, the project must compile with these overrides recognised. Beyond that, a fragment lifecycle test should pin down that onCreate initializes both filters and that onResume calls updateEmptyState. Tapping the add button should send an event with category "Bookmarks" and action "Add Bookmark". The selector Intent should target HistogramValueSelector with the type and managingFavorites=true extras. Opening a brand should launch SSProductsView with the category extra. Scrolling the list should still slide the bottom bar out and back in when idle.